Clicking a search result in the category screen's search mode does not show the interstitial ad that a fresh install is due, so search-opened posts skip the ad flow used elsewhere. Search results should show that interstitial over the results, then open the post's detail screen.

Right now CategorySubActivity builds its search adapter with the single-argument ItemAdapter constructor, so the adapter has nowhere to put an ad when a result is clicked. ItemAdapter also has a constructor that takes a string and a container view, which is probably how other lists host their ads. The search layout probably already has (or needs) a RelativeLayout, rlAdsSearch, to act as that container. I'll bind it in the same place the other search views are found and pass it, with an empty string, to the three-argument constructor. I'd rather reuse the adapter's existing ad path than add click handling in the activity. The empty string's meaning inside ItemAdapter still needs a look to make sure "" is a harmless value for search.

One ordering edge matters. searchAdsContainer must be found before the adapter is created, or the adapter gets null. The view lookup runs in the method that binds views, and the adapter setup comes after it, so this holds. The test should search, click the first result, and check that rlAdsSearch has exactly one child right after the click. It should then wait for the started activity to be DetailItemActivity carrying the same post id in its "data" extra.